The splash-screen code in AppActivity carries some noise that makes it harder to read than it needs to be. There is a pointless "0 +" on the vertical offset, and the image-placement helper uses muddled temporaries like leftscale, topscale and cTo2. I want it tidied so the positioning logic reads plainly, with identical results.

The JSON built for the splash config puts "offsetY" as 0+yo, which is just yo. In the layout helper, after scaling the image by ratio, the code computes leftscale and topscale as the centred margins. It derives cTo2 as the int of topscale times 0.1f, copies leftscale into left, and sets top to (topscale − offsetY·cTo2) scaled by 1.0048 + 0.005. The copy into left adds nothing, and the names don't say what the values mean.

I'll compute left directly and rename topscale to centerTop and cTo2 to offsetStep. The int cast on the step, the 0.1f factor and the 1.0048 + 0.005 multiplier stay as they are, because any change to them would shift where the splash image sits. This is purely a rename and simplification. A test should confirm the returned array of width, height, left, top and ratio is unchanged for several screen and image sizes, including non-zero offsetY values.